The search terms card does not compile as it stands. Inside its row content, the RowScopeInstance singleton is held in a variable typed for box scope, which it does not satisfy. The weight modifier on the text column needs a row scope. The card should build and lay out as intended.

In SearchTermsCardLambda1, inside the card's row, the code assigns RowScopeInstance.INSTANCE to a local named boxScope that is declared as BoxScope. That local is then passed to ComposeJvm.weight_default together with the companion modifier and a weight of 1.0F, so the text column fills whatever space the trailing spacer and box leave. RowScopeInstance is a row scope, not a box scope, so the declared type is wrong. weight is a row-scope concept, so the call wants a RowScope receiver as well.

The smallest fix is to declare the local as androidx.compose.foundation.layout.RowScope, fully qualified, and leave the variable name alone. Renaming it would also mean touching the weight_default call for no gain. Nothing else in the lambda depends on the declared type, though it is worth a look. A test should check that the card compiles and that the text column still takes the remaining row width ahead of the trailing elements.